In the drawer's drag-and-drop code, the field that holds the view of the item being dragged is named as if it were the drop target. The drop logic also deals with real targets, such as a `target` parameter and a `targetItem`, so the field is easy to mix up with the view underneath the finger. That makes the folder-drop, highlighting and group-drag paths hard to follow and easy to break. The field should have a name that says it is the dragged item's view, wherever it is used. Drag-and-drop behaviour must stay exactly the same.

At present `targetView` is set when a drag starts. A labeled search walks the pages to find the child view whose tag matches the dragged item, then assigns `tempTarget` to it, and the field is null if nothing matches. After that the field is read in several places. The action-deciding code reads it to get `dragItem` through the `SlidingTag` stored under id 2131165192. The drag-over handling reads it during a group drag. `setHighlighted` reads it to bind the item, and it checks it against `WidgetPreviewView` before re-sorting. It is then set to null at the end of the drop. So the field never holds a drop target. It always holds the source view.

The problem is only the name. In the action method a `target` view and a `targetItem` sit right beside `dragItem`, which is read from `targetView`. A reader, or a later edit, could easily swap the two. I want a name that matches what the field holds, and `draggingView` does that. I considered only adding a comment on the field. But the clash shows up at every use, so a comment alone would leave most of the confusion in place. A rename costs nothing at runtime and keeps every read and write where it is.

The field is probably declared in the parent class, `FolderDraggerSlidingView`, so the declaration has to be renamed there too. I need to check every other subclass or caller that touches `targetView` and update them in the same pass, or the build breaks. I also need to update the comments that mention the field by name: the one saying the field is valid only for the current drop, and the one on the labeled search saying it becomes null when nothing matches. Otherwise they would describe a field that no longer exists. I should search for any reflection or string use of the old name, though that is unlikely.

No logic changes, so the edge cases stay as they are. The field is still null when the search finds no match. It is still cleared after each drop. A folder being dragged still yields only action 1. Compiling catches any missed reference. On top of that, the existing drag tests, or a manual run, should confirm a few things: dropping an app on a folder, dropping a folder on anything, group drags over a folder icon, and widget previews keeping their sort position all behave as before.